The per-frame drawing method on screens is called initGraphics, though it does not initialise anything. It paints the current frame every time the canvas repaints. The name misleads anyone reading the screens or the canvas. It should be renamed to reflect that it paints, consistently across BaseScreen, every game screen and the canvas caller.

Right now GameCanvas.paint forwards each repaint to game.screen.initGraphics. BaseScreen and every subclass override initGraphics to draw the frame. In GameScreen3 that method caches graphics the first time and then draws the game state. The constructor and initGame comments explain the ready flag in terms of initGraphics. Nothing in the method sets anything up beyond caching graphics, so the name is the only problem. Renaming it to paint matches the canvas method that drives it.

This is a pure rename, so it has to land everywhere at once. That means BaseScreen, GameScreen2, GameScreen3, Game, GameScene, MemoryGame, the other screen subclass and the call in GameCanvas. Any subclass still declaring initGraphics would quietly stop overriding and fall back to BaseScreen's overlay-only painting, so I'd grep for leftover references. I'll also update the two GameScreen3 comments about the ready flag. The check is that each screen still renders its frame through the canvas after the rename.